The code that talks to the database names its local DatabaseAccessor variable differently from class to class: `db` in AbstractARObject and McGroup, `dbcon` in DoIpRoutingActivation, `database` in DiagnosticProtocol. A name like `db` also reads as if it were the TresosDB, which sits right next to it as `m_tresosDB`. That makes the lock and transaction logic harder to follow and to compare across classes. I want one clear, uniform name for the accessor local everywhere it appears, with no change at all in behaviour, locking or transaction handling.

In AbstractARObject, each custom-attribute method fetches the DatabaseAccessor from `m_tresosDB` into a local called `db`. The same goes for the methods that set one attribute, delete one, load all of them, store the whole map as a batch and delete all of them, and for `dbExecuteUpdate`. Each custom-attribute write method then synchronizes on it, checks `hasTransaction()`, opens and commits its own transaction only if none was open, gets or creates a named cached prepared statement, and rolls back in `finally` if its own transaction is still open. The logic is sound. The trouble is the name. `db` sits beside `m_tresosDB`, and a reader has to stop and work out which of the two is the lock, which owns the transaction and which queues errors. Other model classes use `dbcon` or `database` for the same thing, so the same pattern looks different in each file.

I'll rename the local to `accessor` throughout, since it says exactly what the object is: the DatabaseAccessor, not the TresosDB. The rename covers every use: the `synchronized` target, `hasTransaction`, `beginTransaction`, `commitTransaction`, `rollbackTransaction`, `getPreparedStatement`, `createPreparedStatement`, the statement builders (`createInsertOverwriteRow`, `deleteRowById3`, `deleteRowById2`, `createSelectRowByFk2`), and `executeUpdate`, `executeQuery` and `executeBatch`. I considered dropping the local and calling `m_tresosDB.getDatabaseAccessor()` at each use. That would make it unclear whether every call returns the same object, and the `synchronized` block depends on locking the very instance used inside it. Keeping one local keeps that identity plain. I also considered restructuring the repeated begin/commit/rollback pattern into a helper. That is a real change in shape and belongs in separate work, so this stays a pure rename.

The main thing to watch is that the rename is strictly mechanical. The monitor in each `synchronized` block has to remain the same accessor instance, and the `finally` conditions must still read `!hasTransaction && accessor.hasTransaction()`. The early `return` after a row count other than 1 must still skip the commit so the rollback fires. The batch `clearBatch` in `finally` stays as is. I need to check that no field, parameter or other local called `accessor` already exists in these classes. A new local would shadow a field silently, and a clash with a parameter or local would fail to compile. A few call lines get longer where the accessor name appears twice on one line. I'll leave the wrapping mostly alone rather than reflow code that carries no meaning change.

The same rename has to go into the other model classes: DoIpRoutingActivation (`dbcon`), McGroup (`db`, including its entity-cache lookups through `getPersistentEntityCache`) and DiagnosticProtocol (`database`). There are probably many more generated-looking model classes with the same load methods. I should search for every `DatabaseAccessor` local across the project so the naming ends up truly uniform. If these classes come from a template or generator, that template probably needs the same change, or the old names will come back. That still needs a look.

Comments that mention "the accessor lock" already use this wording, so they now match the variable. I'll check that no comment still refers to `db` by name.

For testing, nothing new in behaviour should need pinning down. The project has to compile, and the existing tests for custom attributes and the class loaders have to pass unchanged. That includes setting, overwriting, deleting and storing attributes both inside and outside a caller-owned transaction, and loading entities through the cached statements. If a test checks that a caller's transaction is neither committed nor rolled back by these methods, it is the best guard that the rename left the transaction handling intact.